The service classes that extend BaseService, including TalkService, ShareApi, QuestionApi, TwitterApi, PimClient and UserService, still reach the shared HTTP client under its old inherited field name. The base class now exposes that client under a different name, so these subclasses no longer line up with it and the module probably does not build. Every service should use the base class's current client member. The URIs, request methods, parsing and return values must stay as they are, so that callers see no change in behaviour.

Every request method in TalkService builds a URI string and hands it to the inherited client. The page and detail lookups go to "/dcp/service?action=" with a select string, and the boolean calls go either there with a blog string or to "/dcp/ifs?sysid=mdcp&param=". The code calls apiClient.send(uri) and then passes the HttpResponse either to hydrateSingle with a fresh model object, or to readBody followed by JSON parsing into a boolean result. Besides the inherited hydrateSingle and readBody, what ties these methods to BaseService is the name of that inherited field. The sibling services follow the same pattern with get and post.

BaseService now names its client field client instead of apiClient, so every subclass that still says apiClient refers to a member that probably no longer exists. The fix is a straight rename at each call site: apiClient.send becomes client.send here, apiClient.get becomes client.get in ShareApi, QuestionApi, PimClient and UserService, and in TwitterApi both apiClient.post and apiClient.baseUrl change over. I could add a protected alias called apiClient back in BaseService so the subclasses keep compiling untouched. I'd rather not, because two names for one object invite drift and hide which one is canonical. The rename is mechanical and stays local to each call.

One detail is easy to misread. UserService's constructor takes a parameter that is also called apiClient and passes it to super(apiClient). That is a constructor argument, not the field, so it stays as it is. Only the uses inside method bodies change. I also need to keep the method signatures in TalkService exactly as they are. UserService is different: checkLogin and changePassword now declare ApiException, IOException and JSONException. That suggests the client's get may be surfacing checked exceptions there. I still need to check whether send does the same and whether TalkService's methods need matching throws clauses or already handle it. Nothing else in these methods changes: the try/catch around the select string encoding, the casts on hydrateSingle's result, and the readBody-then-parse blocks stay put.

Other files beyond these probably reference the old field too, so I need a project-wide search for apiClient used as a field access in any BaseService subclass. The compiler will flag any I miss, but the constructor parameters named apiClient will show up in that search as well and should be left alone.

For testing, the main point is that behaviour does not change. A test can stub the client on a BaseService subclass, call one hydrating method such as the talk detail lookup and one boolean method such as a publish call, and assert three things: the stub receives the same URI strings as before, including the "/dcp/service?action=" and "/dcp/ifs?sysid=mdcp&param=" prefixes; the response is passed through to hydrateSingle or readBody; and the boolean result still follows the returned JSON. For TwitterApi, a test should confirm that the upload URL is still built from the client's baseUrl.